Several variable and method names in the piping calculation screen do not match what they hold or do. The liquid flow, density and viscosity locals are named with units they are not actually in. The two erase handlers have numbered names that do not say which group of fields each one clears. Anyone reading or checking the pressure-drop and Reynolds number code is misled about the units, which invites conversion mistakes. The names should state the real units and the real purpose. Behaviour and results must not change at all.

In the liquid calculation, the inputs are divided by their conversion factors. After that, the flow is used as m^3/h: it is divided by area times 3600 to give m/s, and the comment's example of 10 m^3/h giving 1.415 m/s agrees. Yet the variable is called PortataLiquidi_m_sec. The density is multiplied by 1000 to get kg/m^3, so it must be in kg/dm^3, but it is named DensitaLiquidi_Kg_m. The viscosity comment says the base unit is Pa.s, and Re is only correct if Pa.s is the divisor, yet the name says cP. The arithmetic is right and the names are wrong. I want to rename them to PortataLiquidi_cum_h, DensitaLiquidi_Kg_dm3 and ViscositaLiquidi_Pas, matching the spelling of the nearby names Area_cum and DensitaLiquidi_Kg_cum.

The erase handlers have a similar problem. cancellaInput2 is bound to bEraseFittings and resets the K fields to "0". cancellaInput1 is bound to bErase and clears the line name, diameter and other line data. Renaming them cancellaRaccordi and cancellaLinea makes each name say which fields it clears. Both are private and called only from the onClick switch, so renaming them there is enough. I won't merge them or change what they reset. The "0" and "1.000" values are there so the calc methods don't fail when parsing, and that has to stay exactly as it is.

Another option is to change the arithmetic so it matches the old names, for example by treating the flow as m/s. That would break the factor tables, which are probably built around the current base units, so renaming is the right fix. The same kind of cleanup is happening elsewhere. Compressore's KCportata_XXX becomes KCportata_ft3min, since the factor list's first entry, ft^3/min, is 1.0. Ejector's KCportata_kgh becomes KCportata_kgsec, and the doc note about the mismatched name goes away.

This is purely a rename, so a test should check that outputs stay the same. For example, 10 m^3/h through a 50 mm bore with 998 kg/m^3 and 0.001 Pa.s should still give about 1.415 m/s and a Re of about 70600. Pressing each erase button should still reset the same fields to the same values. I should also search the file for any leftover uses of the old local names in the later branches of the liquid method.